In the Fengchuang share bridge class, the boolean read from the JSON key isAddUserId is exposed as a field called userId, with isUserId/setUserId accessors. That name suggests a user id rather than a flag. Give it a name that says what it controls: whether addUserId is appended to share links. The JSON contract must stay the same.

Right now Js2JavaShareFromFengchuang has a boolean field named userId, annotated @JsonProperty("isAddUserId"). Its accessors are isUserId and setUserId. The comment even has to explain that the key is bound despite the name. Next to addUserId, which is a String, a boolean called userId is easy to misread at the caller in User. There it is passed straight into ShareHelper.showShareDialog two arguments before getAddUserId(). I'll rename the field to addUserIdToLink and the accessors to isAddUserIdToLink and setAddUserIdToLink. I'll also rewrite the comment so it states what the flag means.

The @JsonProperty("isAddUserId") annotation has to stay on the field. The mapper probably binds through the renamed getter and setter as well as the field. Dropping the annotation would switch the key it reads, so the wire format must not move. The call site in User must switch to isAddUserIdToLink(). Any other callers of isUserId or setUserId still need a search. A test should deserialize JSON that has isAddUserId set to true, and one with it set to false. It should assert that isAddUserIdToLink() returns the same value. It should also check that a userId key does not set the flag.